The navigation manager builds start and end positions by hand from each item's separate latitude and longitude, and reads queued sounds through a property that is going away. It should follow the reshaped item and sounds APIs, so that it compiles and behaves exactly as before.

Right now setStartingPoint and setEndingPoint each construct a fresh LatLng from item.latitude and item.longitude, and the sound handling reaches into message.sounds.sounds before mapping each entry to its resourcesList. Items are probably moving toward a single position value, and the sounds wrapper is probably exposing its list through a getSounds() accessor, so these call sites have to follow. I read item.position directly rather than keeping a local LatLng built from coordinates, so there is one source of truth and no risk of the two drifting apart. I need to confirm that position has the same type as startingPosition and endingPosition.

The rest of each method stays as it is: the old marker is removed, state becomes NORMAL, and item.name is returned. The queue still collects resource ids in message order. Tests should check that after setting start or end points the stored position equals the item's position, and that sound ids are queued in the same order as before.